Tidy up FavoriteHadithList to match a cleanup going on across the activities and fragments. It has throwaway local variables that exist only to be returned or passed along once. Behaviour must stay exactly the same: the same favourites query and the same ad loading, just easier reading.

Right now queryFavoriteHadiths stores the rawQuery result in a local Cursor c and returns it on the next line. The banner setup builds an AdRequest.Builder into a local and then calls loadAd on its build(). Neither local is used anywhere else, so both are just noise. The sibling classes are getting the same treatment: ChapterListFragment's queryChapters and the loadAd call in ChapterList. I want FavoriteHadithList to read the same way as they do.

I'll return the rawQuery call directly and pass new AdRequest.Builder().build() inline to loadAd. I'm keeping the SQL text, the flag=? filter and the argument Integer.toString(1) exactly as they are. There is no logic change and no edge case to handle. The only useful check is by eye or a smoke run: the favourites list still fills from flag 1 rows, and the banner still loads.